On the main screen's messages page, tapping a message in the System inbox does nothing. It should open that message's history on top of the messages page, and the history's nav-up should close it again, leaving the user on the messages page where they were.

There is a second problem on the tracking tab. Switching the tracking list to a different target (for example, to "my likes") changes the button label, but the list itself is not fetched again for the new target. Both bugs leave parts of the main screen looking broken.

Right now MainActivity builds the messages pager lazily the first time btnTabMessage is clicked. It creates three MessageListFragment instances (TYPE_TRACKING, TYPE_MINE, TYPE_SYSTEM) and hands them to setupPager. Nothing listens to item taps on the system list, so a tap goes nowhere. MessageListFragment already exposes an OnMessageItemClickListener, and MessageHistoryFragment has an OnNavUpClickListener, so what's missing is the wiring in the activity.

I'll make MainActivity implement both interfaces. I'll create the system list separately so I can call setMessageItemClickListener(this) on it before it goes into the pager. Only the system list gets the listener. The tracking and mine lists keep their own tap routing, and I don't want to override that.

When onMessageItemClick fires, I'll build a MessageHistoryFragment with newInstance, give it the Message and set the activity as its nav-up listener. Then I'll add it to R.id.message_history_container with the platform getFragmentManager, the same manager the track fragment uses. onNavUpClick just removes the fragment it is given. I'm adding the history into a container in the layout rather than starting a new activity. That keeps the history over the messages page, and closing it is a plain remove. I need to check that message_history_container really exists in the main layout and sits above the pager. Tapping twice would stack two histories. Each one's nav-up removes only itself, which is acceptable for now.

For the tracking toggle, the code detaches and reattaches the track fragment within one transaction and calls loadTrackingList with the new target. The platform fragment manager keeps the view across that detach and attach, so the fragment's view-creation path that would load data probably never runs again. The fix is to call mTrackFragment.onRefresh() after updating the target and the label, so the list is fetched for the new target. I'll leave a comment explaining why the call is needed.

The tests should cover two things. Tapping a system row makes the history container show the history. Nav-up empties the container again, and the messages page is still there underneath.